The prompter test helpers no longer fit what the new tests need. Now that the app starts utilcode at launch, its toasts become windows of their own, so the overlay lookups can pick up a toast instead of the prompter or its panel. Tests also need a way to read the text of the latest toast. The video-collect flow reads the device's video index and compares dates against the real clock, and the tests have no way to seed videos or let a second pass. The tests need all of this to cover scripts, recording and video collection reliably.

Today `windows()` takes every view that Robolectric's `ShadowWindowManagerImpl` holds for the application's window manager. It keeps only those whose layout params type is `TYPE_APPLICATION_OVERLAY` and returns them oldest first. Tests index into that list, for example taking `windows().get(1)` as the settings panel. With `Utils.init(this)` now called in `App.onCreate`, utilcode's `ToastUtils` is wired up. Its toasts probably go through the same window manager as separate windows, and it is likely they can carry the overlay type too. Any toast shown during a flow would then shift those indices and break assertions that have nothing to do with toasts.

I want to leave toasts out of `windows()` without touching how the app shows them. Filtering on the window type alone is not enough if the toast shares that type. So I also drop any view whose class name starts with `com.blankj`. This is a narrow test-side rule, and it does not depend on the app's own view classes. I move the raw listing into a small `allWindows()` helper, so the filtered view and the toast lookup read from the same source. Toasts are still worth asserting on, since several flows report results only through them. `toast()` walks every window, keeps the ones whose class name starts with `com.blankj.utilcode.util.ToastUtils`, and reads the `TextView` under `android.R.id.message`. Because the list is oldest first and I keep overwriting, the last match wins, which gives the latest toast. It returns null when none is showing. This relies on utilcode's toast layout using `android.R.id.message`, which I still need to confirm against the library in use. If it does not, the cast or lookup will fail loudly, which is acceptable in a test.

The video-collect screen queries MediaStore, and Robolectric has nothing behind that authority. I add a `Videos` content provider backed by an in-memory SQLite database, created with `SQLiteDatabase.create(null)`. It has one `video` table with `_id`, `_display_name`, `duration`, `_data` and `date_added`. Tests register it with `Robolectric.setupContentProvider(Videos.class, MediaStore.AUTHORITY)`. `query` ignores the URI and passes the projection, selection, arguments and sort order straight to SQLite. That way the app's real selection and ordering are exercised rather than mimicked. I could instead return a hand-built `MatrixCursor`, but then any filter in the app would be silently ignored. The other provider methods return null or 0, because the app only reads.

`add` writes a small real file of 1024 bytes under the external files directory and stores its path in `_data`. The app probably checks that the file exists or copies it, so a path alone would not do. The caller supplies `date_added` in seconds and the duration, so tests can place videos before or after a given moment.

The app decides which videos belong to a recording by comparing against the wall clock, not Robolectric's `SystemClock`. `advance` and `idle` do not move that clock. `waitPast(second)` sleeps in 50 ms steps until `System.currentTimeMillis() / 1000` is strictly greater than the given second. A video then added with a later `date_added` falls clearly after the window opened. This costs up to about a second of real time per use, which I accept to keep the boundary unambiguous.

The tests built on this should show a few things. `windows()` returns only the prompter and panel while a toast is up. `toast()` reports the exact message text. Videos added after `waitPast` show up in the collect list while older ones do not.